The VIP card list needs to reuse the chat list item layout: the cell border, the free card count, the coin count, the day's state label and the day label. Today that adapter cannot reach these views under the names it expects, so it cannot bind its daily cells.

AbstractChatListItemBinding currently exposes tvPartyInfo, textView and viewPartyInfo from the constructor. It also exposes dialogText and footerText, which it takes from the textView of the nested dialog and footer bindings. Those names describe a chat row. The VIP card list's adapter wants to bind the same five views as a divider, a name, a status, a count and a subtitle. Rather than inflate a separate layout or cast through the nested bindings in the adapter, I'll add final aliases assigned in the constructor: dividerView to viewPartyInfo, nameView to tvPartyInfo, statusView to textView, countView to dialogText and subtitleView to footerText.

countView and subtitleView must be assigned after dialogText and footerText, which are already set first in the constructor. Every alias refers to the same object as its original, so chat behaviour stays the same. The VIP card adapter probably still needs to switch to these names. A test should inflate the binding and check that each alias is the same view instance as its counterpart.